The rate-limit interceptor checks for and reports HTTP 429 as a bare number in two places. That is hard to read and easy to let drift. The status should be named and come from the project's auth constants, matching the cleanup of magic values elsewhere in the network code.

Today RateLimitInterceptor.intercept proceeds with the request and compares response.code against the literal 429. When it matches, generate429Response builds an AuthenticationResponseError(1429) whose statusCode is again set to the literal 429. The same value appears twice with no name. This is part of a wider pass that swaps literals such as "alarm", 200, 204 and 33 for platform constants. HttpURLConnection has no constant for too-many-requests, though, so a project-level name is needed. AuthConstants in the login feature is the natural home, since this interceptor already builds AuthenticationResponseError from that package.

I will reference AuthConstants.HTTP_STATUS_TOO_MANY_REQUESTS in both places and leave the 1429 error code alone. It is a different, app-specific value, and folding it in would change meaning. The constant must hold 429 exactly. I still need to check that AuthConstants defines it, or add it. A test should pin down two things: a 429 upstream response still goes through generate429Response with statusCode 429 and isSuccess false, and other codes pass through unchanged.